When every source for a broker's support check fails (for example, when the device is offline), the inventory crawler repository says the broker is not supported. A total failure is then indistinguishable from a genuine "no." The check should report a failure when nothing could answer, while still returning true or false whenever at least one source responds.

Right now `isBrokerSupport` in `InventoryCrawlerRepositoryImpl` asks `moduleCrawlerRepository` first and then `serviceCrawlerRepository`. It collapses each result with `getOrDefault(false)` and ORs the two. That way one failing source cannot hide support reported by the other. The same rule also turns a double failure into a successful false, so callers can never tell an outage from an unsupported broker.

I want to keep the OR behaviour and both sequential calls. I will hold on to both `Result`s. Only when both are failures do I rethrow the module's failure with `getOrThrow()`, inside the existing `runCatching`, so it comes back as a `Result.failure`. Picking the module's failure is an arbitrary choice, and I will write it down in the comment. A single failure still counts as false.

The test uses one fake repository that always fails for both sources and checks that the outcome `isFailure`. Callers that treated failure as "no" probably need a look.